When a UserVideoRecoverInfoData is passed through a Parcel, for example between components or across process boundaries, the receiving side always gets an empty vecVids list, and only tVInfo survives. The list of video IDs should come through intact alongside tVInfo, so consumers on the other end can see which videos are recoverable.

Right now writeToParcel writes only tVInfo via writeParcelable. The Parcel constructor reads that one value and sets vecVids to a fresh empty ArrayList, so the list is dropped whenever the object crosses a Parcel. The class comment even states that only tVInfo crosses. The fix is to write vecVids after tVInfo and read it back in the same order. The constructor already allocates an empty ArrayList, so I can fill it with in.readList and the Integer class loader. That reads cleaner than switching to a read method that returns a new list, and it keeps vecVids non-null. Element order within the list is kept by writeList/readList.

Order matters: the read has to come after readParcelable(tVInfo) to match the write order, or the Parcel data gets misread. I'll update the class comment and the two inline comments so they describe the new format. A good test is a round trip through a Parcel with a non-empty vecVids, checking tVInfo and every element. A second test should use an empty list.

One edge case is a null vecVids field. writeList writes a null marker, and readList into the pre-allocated list probably leaves it empty, so it comes back as an empty list, not null. Also, data already written in the old tVInfo-only format would now be read with a trailing readList. That probably only matters if parcelled bytes are persisted, which still needs a look.